Subclasses of ViewBindingFragment have to call getBinding() everywhere they touch their views, which reads awkwardly from Kotlin. Every subclass also has to override onViewCleared even when it has nothing to clean up. The goal is for subclasses to read the binding as a plain `binding` property and to override onViewCleared only when they need it.

Right now the base class keeps the inflated ViewBinding in a private nullable field called `binding` and exposes it through a protected getBinding() that applies `!!`. onCreateView assigns the field and returns the root. onDestroyView nulls the field and then calls the abstract onViewCleared. From Kotlin, subclasses end up writing getBinding().someView. I want a protected read-only `binding` property of type T whose getter applies the `!!`. The name clashes with the backing field, so I'll rename the field to `viewBinding`. It stays private and nullable, so the view hierarchy is still released in onDestroyView. Access outside the onCreateView–onDestroyView window still throws, as the doc comment says.

Making onViewCleared an open no-op means existing overrides still compile, and subclasses with nothing to do can drop them. Renaming the accessor does break callers: every getBinding() call in the subclasses has to become `binding`, and those files need updating too. A test should check that `binding` returns the inflated root after onCreateView and throws once onDestroyView has run. It should also check that onViewCleared is invoked after the field is nulled.